Component tests each build a plain Robolectric Activity and apply the app theme with the same two lines, copied into FilterList, Pie, ToneGroup, dialog and other tests. Every component test should get its themed host the same way, from one place.

Right now FilterListTest's anExclusiveListKeepsOnlyTheLastPickChecked does what many sibling tests do. It calls Robolectric.buildActivity(Activity::class.java).setup().get() and then setTheme with biz.eltara.salesforce.base.R.style.AppTheme. The same pair appears in the @Before hooks of StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest and ToneGroupTest, and in the pie() helper of PieTest. If the theme or the way the host is built ever changes, every copy has to be edited by hand, and one that drifts would quietly test against a different look.

I'll add a top-level test helper in biz.eltara.mobile.components that returns the themed, started activity, and switch each test over to it. I prefer a plain function to a base test class or a JUnit rule because some tests use @Before fields and others build the host inline. The call order stays the same, so the tests should behave as before. I'll drop unused Activity and Robolectric imports. PickToneTest keeps its Robolectric import because it still calls buildAttributeSet.